The favorites row attaches its margin decoration to the inner horizontal list through a call named `j`, and the meaning of that name is unclear. This probably does not compile against the public RecyclerView API. The same pattern appears in the other home-section view holders. The favorites row should add its item decoration through the standard, readable RecyclerView method so its spacing works and the code is clear.

In the constructor of FavoritesViewHolder, I build a MultiLangMarginItemDecoration from two dimension resources, _12sdp and _3sdp, each truncated to int, plus the language. I then hand it to `binding.rvFavorites.j(...)`. It is unclear what `j` is. It is not part of RecyclerView's documented API, so the build probably fails or binds to an unintended method. What the code clearly means is to register the decoration, and RecyclerView's public call for that is addItemDecoration.

I am replacing only that call and keeping everything else the same: the decoration construction, the setNestedScrollingEnabled(false) call, and the horizontal LinearLayoutManager. The same `.j(` pattern exists in the nearby, popular, blog, listing-section, recent-searches and saved-searches holders, and they all need the same replacement. I should also search the project for any remaining `.j(` calls on RecyclerView. This holder is constructed once per view-holder instance, so I am not worried about the decoration being stacked repeatedly. A test should check that rvFavorites reports exactly one item decoration after construction, and that it is the MultiLangMarginItemDecoration instance.